Callers across the app convert account and subscription data to an analytics profile by calling the mapper object statically, passing the value in as an argument. We want these conversions to read as extension calls on the value itself, matching how the other helpers are being used, so call sites are consistent and shorter.

In ReadLaterFragment, the success branch passes AccountMapper.toProfile(data) as the last argument when setting up user analytics. The same static-style call appears in PopularFragment, PersonalizationArticlesFragment, SettingEpaperActivity, AccountV2Fragment and LoginByEmailActivity, and LinkedDeviceActivity uses toTrackingProfile the same way. Since the mapper now probably exposes these as extension functions, I import app.account2.AccountMapper.toProfile and write data.toProfile(). The other screens do the same for ToastUtils, TextInputHelper and the intent helpers.

This only changes how the call is spelled. The same profile should reach the analytics call with the same userId, page label and class name, so behaviour should not change. I still need to check that toProfile is declared as an extension on the receiver type of data, and that nothing else in scope, such as a member function, is also named toProfile. The old AccountMapper import may now be unused and should be checked. A compile of every caller is the main check, plus a test that the mapped profile is unchanged.